The backup home fragment calls its libraries through short, unclear names: one-letter Glide chains, numbered SmartRefreshLayout calls, RxVolley and EasyPermissions helpers, and RecyclerView and LinearLayoutManager setters. The dependencies the project declares probably do not offer these names, so the class is hard to build and nearly impossible to read or review. It should use each library's real public API, the same as the other screens being cleaned up. Behaviour must stay exactly as it is today: banner bitmaps, avatar and cover loading, refresh and load-more handling, paging, caching, and the permission-denied settings dialog.

Right now the fragment talks to every third-party library through names like `p().i().c(...).a(...)` on the Glide helper, `smartRefreshLayout.k()`, `d(0)`, `s(false)`, `com.kymjs.rxvolley.b_2.b(...)`, `EasyPermissions.a(...)` and a RecyclerView decoration class imported as `x`. The listener overrides follow the same pattern: `a_(j)`, `a(j)`, and permission callbacks named `a` and `b`. Nothing in the file says what these names mean. Code written against the declared library versions probably won't resolve them. So the task is to replace each one with the call it plainly stands for, reading intent from the surrounding code and comments.

Most mappings follow from context. In the Glide chains, the bitmap loop with a typed target becomes `asBitmap().dontAnimate().load(...).into(new SimpleTarget<Bitmap>)` overriding `onResourceReady`. The avatar and cover loads become `load`, `placeholder`, `error` and `into`, with the same mipmap as placeholder and error. The grade image uses `Glide.with(...).load(...).into(gradeView)`. On SmartRefreshLayout, the call made right after loading the cache is `autoRefresh()`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. In the paging code, `d(0)` is `finishLoadMore(0)`, `c(0)` is `finishRefresh(0)`, `i()` is `finishLoadMoreWithNoMoreData()` and `s(bool)` is `setNoMoreData(bool)`. The failure path's three no-arg calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. All three network calls become `RxVolley.post` with the same URLs and params, keeping the `"_new"` suffix on the subject endpoint.

I'm choosing a straight rename over a refactor, such as pulling the repeated Glide chains into a helper. The sibling `TabHomeFragment` and `GameSubjectCommentActivity` are getting the same literal treatment, and keeping the three files parallel makes each mapping easy to check. Any restructuring here would mix behaviour changes into what should be a pure rename.

Some details have to be preserved exactly. The `final int index` copy inside the bitmap loop stays, because the anonymous target captures it and carries the id with each bitmap. The `smartRefreshLayout != null` guard in the failure callback stays, since the callback can arrive after unbinding. The `getActivity().isDestroyed()` check before the grade load stays. The page bookkeeping stays unchanged: only page 1 is cached and replaces the list, later pages append, and a page shorter than 10 entries ends load-more. For the permission callbacks, `onPermissionsGranted` and `onPermissionsDenied` must match the EasyPermissions interface the fragment implements. The settings prompt becomes `somePermissionPermanentlyDenied` followed by `AppSettingsDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setRequestCode(REQUEST_SETTINGS)`, `build()` and `show()`. The inner horizontal list calls `setReverseLayout(false)` and `setAutoMeasureEnabled(true)`. Its spacing decoration still goes through `addItemDecoration`, added only when the count is zero.

Beyond this file, the imports need to move to `SimpleTarget`, `Transition`, `DividerItemDecoration` and `RefreshLayout`. The other screens using the same libraries need the same pass. It's probably worth searching the project for remaining single-letter calls on these types, because `GameSubjectActivity` still registers its load-more listener through `a(...)`.

The main check is that the class compiles against the declared library versions. Beyond that, the home screen should auto-refresh on open and banners should still arrive with the right ids. Pull-to-refresh should reset to page 1 and clear the no-more-data state, and an empty or short page should end load-more. A permanently denied permission should still show the settings dialog with OK and Cancel.